When a seller picks several applicants at once and one of them is no longer waiting to be chosen (status "8"), the call is refused with code 1416. However, the order's choice, finish and left counts still change, and earlier applicants in the batch can already be marked chosen. A refused pick should leave the order and every applicant exactly as they were.

The choose method in AdBuyShowOprServiceImpl first checks that the batch does not exceed the remaining choice number. It then computes finishNum and leftNum and sets the new choiceNum on jlMtaskOrder, and that is probably saved straight after. Only then does it loop over the ids. The loop loads each JlMtaskOrderOpr, checks that its status is "8", and sets it to "7". The status check sits inside the same loop that writes, so a non-waiting id partway through returns ORDER_STATUS_IS_NOT_CHOICEING after the counts have moved and after earlier applicants have been flipped. Returning a result rather than throwing probably does not roll anything back, so I shouldn't rely on a transaction to undo it.

The simplest fix is to check every id in its own loop before any count is computed or any row is touched. The existing update loop stays as is, minus the check. The extra queryOprById per id is cheap at batch sizes bounded by the choice limit.

The test should choose one waiting applicant together with one that is not waiting. It should expect 1416, with statuses still "8" and "1", and choice_num, finish_num and left_num on jl_mtask_order unchanged.